The review-profile string serializers (skin type, skin age, hair type, skin goal) build their descriptors through a project-specific helper rather than the kotlinx.serialization API. The string kind is not stated where each descriptor is declared. Each descriptor should be declared directly and plainly as a string primitive, without the in-house indirection.

Right now UserReviewProfileSkinTypeEntitySerializer gets its descriptor from DescriptorHelpers.createPrimitiveDescriptor and passes only a serial name. Whatever kind it produces is decided inside that helper, so the serializer never says "string." Its siblings for SkinAge, HairType and SkinGoal repeat the same pattern. I'm switching each one to kotlinx's own PrimitiveSerialDescriptor with PrimitiveKind.STRING. The kind then sits next to the serial name, and the app.serialization dependency leaves these files. I'm not touching the helper. Callers elsewhere may still use it, and whether it can be removed needs a separate look.

Each serial name stays exactly as it is, including the hair-type one that says "Response" rather than "Entity." Renaming could break anything that depends on those names. The serialize and deserialize bodies don't change. A test should check that each descriptor reports PrimitiveKind.STRING and its current serialName, and that each enum still round-trips through JSON.